Many Robolectric tests switch bottom-navigation tabs the same way: they look up the nav_layout view, take the child at an index and click it. A few also each define their own copy of a helper that finds the top navigation fragment. Any change to how the tab bar is built or clicked means fixing every test. Tab switching and top-fragment lookup should work one shared way across the suites.

Right now AdJobsTest reaches into R.id.nav_layout, casts it to ViewGroup and calls getChildAt(index).performClick(). It does this once for the singer tab, and in a loop over the five tab indices for the banner-container check. SearchTest, SingerTest, SongActionsTest, PlayerJobsTest, UserJobsTest, KaraokeHomeTest and PlaylistJobsTest do the same thing with small variations. KaraokeHomeTest even has its own private tab() helper. Several files also carry the same private top() that reads primaryNavigationFragment under nav_main_fragment. The duplication is the problem. The tests depend on nav_layout's exact child layout, so any change to how the tabs are built would break them all at once.

I'll put tab(main, index) and top(main) on AppHost, next to startApp and runUntil. Then each test calls AppHost.tab(main, n), the tests that had their own top() import the shared one, and the ViewGroup imports that are no longer needed go away. I'm keeping the shared helper's behaviour the same as the old inline click, so the tests keep their meaning. PlayerJobsTest's loop that switches to Home and back still needs a look to make sure it behaves the same. For a check, every existing suite should pass unchanged, and the AdJobsTest loop over tabs 0 to 4 should still reach each fragment type.